The quota-exceeded message item takes three callbacks named only by their position (first, second, third action). Nobody reading it can tell which one does what, and wiring them wrongly at call sites is easy. The callbacks should carry names that say what each one does.

MessageItemContent takes three Function0<Unit> constructor parameters, onFirstAction, onSecondAction and onThirdAction. It passes them in order to MessageQuota when the error is a ClientErrorException with errCode() 13. The generic names hide the intent. From the quota UI they appear to be the upgrade, ad and share actions, so I rename them onUpgradeClick, onAdClick and onShareClick. I keep the order exactly as it is, so MessageQuota still gets the same arguments in the same positions and behaviour doesn't change.

The other option is to leave the names and add comments, but names at the call site document themselves and comments don't. Callers that build MessageItemContent with named arguments would break, so I need to check the constructors. Positional callers keep compiling. It would be worth checking that MessageQuota's own parameter order really is upgrade, ad, share, so the new names don't mislabel anything. A test could confirm that tapping each quota button calls the matching renamed callback.